ParamMap's setup and setupForAuthCall only take non-null values, even though ParamMap is a Map<String, Any?>. Request builders need to pass values that may be null, such as a missing refresh token or push token. Those calls should compile and build the parameter map without every caller unwrapping or defaulting first.

ParamMap already implements Map<String, Any?>, but its backing map is typed Map<String, Any>. setup takes Pair<String, Any>, and setupForAuthCall takes Pair<String, String>. So a caller holding a String? cannot hand it over directly. The builders being brought in line pass values that can be null. For example, the device registration body keeps a null refresh_token entry on purpose. The cleanest fix is to widen the backing map to Any? and widen both vararg signatures to nullable values. That is better than making every caller add `?: ""`, which would change what gets sent. The placeholder entry stays as it is.

The edge case is setupForAuthCall. Its comment says blank values are dropped. I still need to look at its body to confirm the filter now treats null like blank, probably with isNullOrBlank, so a null never reaches the auth request. With setup, a null is kept as a real entry.

Tests should check three things. First, setup with a null value keeps the key and returns null from get. Second, setupForAuthCall drops both null and blank values. Third, client id, secret and scope still override any same-keyed pair a caller passes in.